The solve screen does not fit with the other screen content lambdas. Its error row goes through a helper that the sibling screens no longer use for icon-plus-text rows, and the class cannot be passed where those screens are accepted as plain three-argument functions. Bring it in line so it builds and renders consistently.

SolveScreenLambda implements only ComposeLambda4 and picks its branch from variant. When an error string is present, it wraps the row in d0(738682182) and draws it with ComposeHelpers.SectionTitle, passing the error icon, the message, null, 0L, composer, 0 and 12. FaceSelectionScreen, CarouselTextScreen and ScreenContentLambda are moving to implement Fn3 alongside ComposeLambda4, and FaceSelectionScreen's failure banner now calls ComposeHelpers.IconLabelChip with the same argument shape. So this screen should do both too. Whether SectionTitle survives in ComposeHelpers still needs a look, but the error row should match the others either way.

I keep the call's arguments, including the 0 and 12 flags, and only change the helper, so the group keys and the composer.r(false) close stay as they are. I also add the kotlin.Unit and CoroutineScope imports the sibling files now carry. A test should check that variant's error path still draws one chip with the error text and icon. It should also check that invoke works through Fn3 for each variant without a ClassCastException on the stored fields.